Calls that end a pull-to-refresh or a load-more pass raw numbers such as 0 and 2 as the result code, so readers must look up what each number means. The callers should state the result by name instead, so they are readable and harder to get wrong, with no change in behaviour.

In CommonViewOpt's message handler, when a PullToRefreshLayout is present, the code checks getIsPullDown and calls refreshFinish(0), then on a pull-up adjusts nCurrentPage (decrementing it when msg.what is -1 or -2) and calls loadmoreFinish(0). The 0 is meant as "succeeded", but nothing at the call site says so. CloudMessageActivity has the same habit, also passing 2 for the "no more data" case. I want these call sites to use the named result constants on PullToRefreshLayout, SUCCEED and NO_MORE. Those constants probably need to be added there, or checked if they already exist, with values equal to the current literals, so that nothing changes at runtime.

I am keeping the int parameter rather than switching to an enum, because that would touch every caller and the layout's internals for no gain in behaviour. In this handler I am not changing which code is passed. For example, it still reports success even when msg.what is -1 or -2. The same swap is needed in CloudMessageActivity. A test should confirm that SUCCEED and NO_MORE equal the old 0 and 2, and that the refresh and load-more indicators behave as before.